The batch-send NFT choice callback and the other GUI callback classes implement Function1, extend Lambda and return Unit from project-local copies under com.zendetor.core. They should use the standard Kotlin runtime types instead, so they work with real Kotlin function values and other Kotlin code.

This file imports Function1, Lambda and Unit from com.zendetor.core, alongside Intrinsics. Those local types are probably not the same as kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. If so, a callback built on them cannot be passed where Kotlin code expects a standard function type. I switch those three imports to the Kotlin runtime packages. The class bodies can likely stay as they are, because the simple names do not change. Intrinsics keeps its com.zendetor.core import, since only the function-related types are in scope. I also drop the stray blank line before the java.util import.

The same swap has to happen in every callback class in the gui package. I should also check whether anything still refers to the core copies before deciding whether to delete them. The Kotlin stdlib must be on the classpath. A compile check covers most of this. A useful test passes one of these callbacks where a Kotlin lambda is expected and checks that invoke returns kotlin.Unit.INSTANCE.